The activity-increase goal progress fragment still uses an older set of calls that its sibling screens have dropped. It requests targets, receives results, logs errors, shows toasts and reports analytics in ways that no longer match the shared network callback, request presenter and analytics tracker used elsewhere. It also keeps a refresh override that does nothing of its own. It should work like the other progress fragments: load the user's targets fresh each time it is created, report failures and page views through the current tracker, and show the generic error message on failure, with behaviour otherwise unchanged.

Right now onCreate injects dependencies and sends a TargetsRequest for dataManager.getUserId() through requestManager.execute. The result comes back in onTargetsLoaded or onFailure. onFailure sends a data event with the error message, which can be null and is passed on as is. It then logs through a call whose name, e.a.a_2.b, is unclear, and shows a toast through ToastUtils. onResume sends a page event for "Your Progress Screen". The fragment implements ApiCallback, and the other screens now implement that interface through onSuccess. Analytics there go through trackEvent and trackPage, and requests go through presenter.executeWithoutCache. So this class has fallen behind the shared contract.

I will match ActiveLevelSignFragment, which makes the same TargetsRequest. The request goes through presenter.executeWithoutCache, so a recreated fragment does not get a stale cached result. The comment in onCreate stays correct as long as it names onSuccess. The callback becomes onSuccess(UserTargets, boolean), and its body stays as it is. When there is no activity energy expenditure target, the text set in onViewCreated stays. For logging I will call Timber directly. For the toast I will use the platform Toast with LENGTH_SHORT instead of a helper. The refresh override only calls super, so removing it changes nothing.

I still need to check that presenter is available here, probably from GoalProgressFragment's injection. I also need to confirm that nothing else in the project calls the old callback name on this class. A test should check four things. onCreate issues exactly one uncached TargetsRequest for the current user id. onFailure tracks "sendData"/"error" with the message, even a null one, and shows the generic error toast. onSuccess with a null target leaves the existing text alone. onResume tracks the "Your Progress Screen" page.